The demo profile's details are hardcoded as separate literals in several places. The profile screen's fixed "Lavoratore" role, the login's accepted code and password, and the fallback worker id can drift apart. They should come from one shared definition so the demo identity stays consistent.

Right now ProfileViewModel.role() returns the literal "Lavoratore". The same demo identity is spelled out elsewhere too. DemoAuthLogic.accepts compares against "DEMO" and "demo", and SessionStore falls back to "worker-demo-0001" when no worker id is stored. If anyone renames the demo role or changes the credentials in one place, the others silently disagree. I want a single domain-model object holding the demo role, access code, password and worker id, and every caller reading from it. Putting it in the domain model package keeps auth logic, data storage and UI all depending inward rather than on each other.

The role must stay exactly "Lavoratore", and the login rules must not change. The code is trimmed and compared ignoring case, while the password must match exactly. The same sweep covers other literals, such as the "PENDING_VALIDATION" sync state and the hardcoded app version in the updater, but those belong to other homes. A test should pin that role() returns "Lavoratore" and that accepts still takes " demo " with "demo" and rejects a wrong-case password.